The bundled data files cannot be read. Loading the GO term lists for a target set, the GO aspect annotations, the bundled PPI networks and the known complexes finds no stream, so runs on bundled data fail. These resources must load reliably, in tests too.

Right now both readers in TargetSetGOTerms ask the class loader for the resource: getClass().getClassLoader().getResourceAsStream("/data/ontology/" + path), and the same for go_annotation.txt. A ClassLoader resource name is always absolute and must not start with a slash. With the leading "/" the lookup probably returns null. The reader built on that null stream then fails before any GO term is read. Class.getResourceAsStream reads a leading slash as "from the root" and strips it, so calling it on the class fixes the lookup and keeps the path strings as they are.

I could drop the slash and keep the class loader instead. But the new tests already load "/data/ppi_networks/uniprot_human.txt" through Class.getResourceAsStream, so using that same form everywhere keeps things consistent. The same fix is needed in PepperTask for the PPI networks and in KnownProteinComplexesMatcher for the complexes. A file that really is missing still gives null. Tests should show that a run on the bundled human sample network yields a Merge network, and that GO post-processing finds its annotations.